The Toutiao spider still calls the helper library through cryptic entry points, `b_2.q` to format article timestamps and `g.F` to log skipped results. That makes the code hard to read. It should use the library's readable date-formatting and warning-log helpers, like the other modules being migrated.

Right now ToutiaoSpider turns `a.time_long` into a display string with `b_2.q(a.time_long)` when the value is nonzero. Otherwise it falls back to the "datetime" JSON field. When an item is not added, it logs "total : … no add" through `g.F` with `LogTags.spiderTag`. Those names say nothing about what they do. CommentInfo, LoginAPI, Umeng and Reader are being moved to `format2DateString` and `logd`/`logw`/`loge`, so this spider should match them. I'll call `a.time_long.format2DateString()` as an extension with no arguments, the same way CommentInfo does `l1.format2DateString()`. For the skip message I'll use `logw`. I'm inferring from its name that `g.F` was a warning-level call, and `logw` keeps it at that level.

The zero-time branch stays on the JSON fallback, so only the nonzero path changes. A test should check two things. A nonzero `time_long` should produce the same formatted string as before, which probably needs a check of the default pattern `format2DateString` uses. A zero value should still take the "datetime" field. I also still need to look for any other remaining `b_2` or `g` imports in the project.